StickerRecord cannot hold several columns of the stickers table: item id, width, height, pack type, file path and thumbnail path. Rows loaded from that table therefore lose this data. The model should carry every column so stickers can be read and stored without dropping fields.

StickerRecord currently holds rowId, relPath, keywords, packId, plus rank and total, which isUsable checks. It has nothing for a sticker's item id, its dimensions, its pack type or its file and thumbnail paths. Code reading the stickers table probably has nowhere to put those values. The other entity classes, ChatGroup, GroupInfo and Contact, are also being extended with their table columns at the same time, so this is one part of bringing all the models in line with their tables. I am adding public fields, the same way the existing fields are exposed, and grouping them under a comment that names the stickers table.

Width and height get getters and setters next to the existing setStickerId. So does itemId, because the mapping code probably uses accessors. packType, filePath and thumbPath stay plain fields for now. I keep the new fields out of isUsable, because usability still means rank > 0 and total > 0. I also still need to check whether equals or hashCode should include them. A test should load a row and confirm that itemId, width and height round-trip through the accessors, and that isUsable does not change.